The home status observer starts its coroutines through helpers whose names are unclear: `C_2.m` with a trailing `3`, and `C_2.b(Q5.o_2.a)`. From the code alone a reader can't tell which scope, dispatcher or start mode each task uses, or why the dark mode task behaves differently. The launches should say plainly, with the standard kotlinx.coroutines entry points, what they run on. Behaviour stays the same: three tasks tied to the fragment lifecycle, one on the main thread that outlives it.

Right now each of cases 0 to 3 in `HomeStatusObserver.invoke` calls `C_2.m(scope, null, task, 3)`. Cases 0 to 2 pass `S_2.g(fragment)`, which the comment says is the fragment's lifecycle scope. Case 3 passes `C_2.b(Q5.o_2.a)`, described as a separate scope with its own dispatcher. The `null` and the trailing `3` look like a defaults mask that leaves context and start at their defaults. Nothing in the call says so, and `Q5.o_2.a` doesn't name its dispatcher at all.

I'll call `BuildersKt.launch` directly and pass both defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what the mask selects, so the calls don't depend on the hidden default-argument overload. For case 3 I'll build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I'm reading `Q5.o_2.a` as the Main dispatcher because the task toggles dark mode, which is UI work. That reading needs a quick check before I commit, since getting it wrong would move the task onto a background thread. The lifecycle scope from `S_2.g(fragment)` stays exactly as it is, so cancellation for tasks 0 to 2 is unchanged.

The same rewrite is going through other call sites, including the battery usage listener, the splash activity and the ad callbacks, so this file should match them. Afterwards I need to check whether `C_2` still has callers; it may become dead. A test should confirm two things: cancelling the fragment's lifecycle cancels the refresh, reload and update tasks, and the dark mode task keeps running after the lifecycle ends and runs on the main thread.